FriendAddListActivityTest keeps its own private copy of the bookkeeping for launching activities under Robolectric and closing them after each test. The same job is already done in the shared calibration flow test helpers that other screen tests use. The duplicate should be removed so that every activity test opens and tears down its screens the same way, and a fix in one place reaches all of them.

Right now the test class holds a list of ActivityController instances. Its private open(type, intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. The @After method, closeScreens, closes every recorded controller. MoxibustionFragmentTest already calls CalibrationFlowTest.open for the same purpose, so this class repeats that logic. The rest of the change follows the same consolidation: the duplicated profile and medication-plan builders in other tests are also moving onto shared helpers.

My plan is to import open statically from CalibrationFlowTest, so none of the call sites in this class need to change. closeScreens will then just call CalibrationFlowTest.closeAll(). I still need to check that closeAll exists and is reachable from this class, and that it also clears its record of opened controllers. If it does not, controllers would pile up across tests and be closed a second time. Keeping the @After hook here is what makes screens opened through the shared helper get closed after each test in this class. Once the local helper is gone, the Intent, Robolectric, ActivityController, ArrayList and List imports are no longer used. The existing tests should behave exactly as before, with no activity left open between tests.